The home screen has no rows for recently added movies, recently added series or recently watched titles. We want these rows so users can find new content and resume what they were watching. Code that launches work from HomeViewModel also needs access to its error handler.

HomeViewModel already pulls sections and section items from the repositories and launches app and theme loads on viewModelScope. It does not load recent movies, recent series or watch history. So I am adding repository-level helpers for those. The movie and series ones take the first page of the existing paging sources sorted by date added. The watch-history one wraps the EPG DAO's history accessor. The view model imports them so it can build the home rows. I am keeping these as extension functions next to the repositories. Adding queries to the DAOs would duplicate sorting the paging sources already do. If a load does not return a page, the result is simply an empty list, which is the empty-row case.

The view model keeps its error handler in a private field, and other code needs to launch with it. I am exposing it through a read-only `dispatcher` getter. The name is unclear, but the doc comment says what it really is: the error handler the view model's work runs with (the DI's dispatcher). Callers of the new rows and any wiring in the screen still need a look. A test should confirm that the recent rows come back sorted by date added, are capped at the first page, and return an empty list when no page is available.